The auth flow's UI state (login, captcha, error and status events) is typed with an unclear type named `h1_2`, and the login handlers reach it through Java-style `getCaptchaState()` / `getLoginState()` calls. This hides what the state actually is and reads inconsistently. The state should be plain Compose `MutableState`, read as Kotlin properties everywhere, with the login handling behaving exactly as it does now.

`LoginResultHandler` branches on `login.status`. A null status posts a `NullPointerException` to the captcha state. Every INV path posts success to the captcha state, even when the lookup or the delete fails. Other codes update the profile using the flow already in `loginState`'s data, or `ACCESS` when there is none, then post success to the captcha state. None of that logic should move. What changes is how the handler reaches the state: `AuthViewModel` declares `loginState` and `captchaState` as properties, so I read them as `presenter.captchaState` and `presenter.loginState`. I do not keep or add getter functions that would wrap them.

The real fix is the type. It becomes `androidx.compose.runtime.MutableState` in `AuthViewModel` and in the casts inside `EmailInputViewModel` and `ErrorStateSender`. I also update the other handlers that post to these states: `UserLoadedHandler`, `LogErrorHandler`, `LogErrorCurrentHandler`, `LogUdResultItHandler` and `FetchAccountOnErrorHandler`. I still need to check that `postSuccess`/`postException` and `ResourceDelegates.initialUIState()` accept `MutableState`. I should also search for any remaining `h1_2` imports. Tests should confirm that a null status yields an error on `captchaState`, that both INV outcomes still post success, and that the flow falls back to `ACCESS` when `loginState` has no data.